The 3-D Secure step for card payments works only for split-ticket orders. That page loads the bank's 3DS form, watches for the return to the callback page and then asks for the split order's pay result. A single (non-split) order that needs a 3DS check has no page of its own, and copying the whole web-view flow would mean two copies to maintain. We want a single order to go through the same 3DS page, using its own bank URL, form data and pay-result request. Tracking must report which flow the user is in, and the split flow must behave exactly as it does today.

Today `TrainSplitPayInfo3DSActivity` is built entirely around the split models. In `onCreate` it reads `trainPalSplitLocalPayInfoModel`, `trainPalSplitPayResultResponseDataModel` and `trainPalSplitPayRequestDataModel` straight from the intent extras. It posts to the web view using `trainPalSplitPayResultResponseDataModel.getUrl()` and `getPostData()`. When a loaded URL contains the callback path, it builds a `TrainPalSplitPayResultRequestDataModel` with `setSplitOrderID(orderID)` and calls `onPayResultService`. Every tracking call passes the literal "TrainSplitPayInfo3DSActivity". `orderID`, `isSaveCard`, `trainBusiness` and `showProcess` are private.

The web-view part is the piece worth sharing: the SSL handling, the loading overlay, the first-URL and bank-page tracking, and the callback detection. Only three things depend on the order type: where the models come from, what gets posted to the bank, and how the result is requested. So I want a single-order activity to subclass this one and replace just those points.

The other option the code suggests is a mode flag inside this class, with branches at each split-specific spot. That would drag non-split models into a class whose fields are all split types. A subclass keeps each flow's models in its own class. The completion page beside this one is being opened up for a single order in the same way: several of its view fields become protected so a subclass can fill in the journey. Keeping both pages on the same pattern makes sense.

I will move the three `getSerializable` reads into an overridable `readExtras()`. I will wrap the bank URL and post data in `getBankUrl()` and `getBankPostData()`, and move the request build into `requestPayResult()`. The split class keeps its current bodies in each, so the split flow is unchanged. `orderID`, `isSaveCard`, `trainBusiness` and `showProcess` become protected so a subclass can read the order ID and drive the spinner. The tracking names switch to `getClass().getSimpleName()`. For the split class that still resolves to "TrainSplitPayInfo3DSActivity", and a subclass reports its own name.

There are ordering traps. `readExtras()` runs before `orderID` is read from the extras, so an override must not depend on `orderID` there. `getBankUrl()` is read twice: once for `postUrl` and again to decide whether the loaded page is the bank page. An override must return the same value both times, or the "bank" tracking and the first-page handling will drift. `getBankPostData().getBytes()` still fails on null data, as it does now. `requestPayResult()` runs after `showProcess(true)`, so an override has to make sure the spinner is cleared on both success and failure. `isFirstUrl` and the split request model stay private, because a subclass has no reason to touch them.

A test should confirm the split flow is byte-for-byte the same: the same extras keys are read, the same URL and form are posted, the callback sends a request carrying the split order ID, and every tracking event is still named "TrainSplitPayInfo3DSActivity". For a subclass, it should confirm that the subclass's own URL and post data are used, that its `requestPayResult` runs on the callback page, and that its tracking events carry its own class name. The intent keys the single-order launcher writes, and how the subclass handles the result, still need a check where that subclass is written.